Two lookups in the database utility class give wrong answers. When `verificaDiaDeRotina` checks whether an exam/material is processed on a given weekday, it treats the day as 0 to 6. Callers pass 1 to 7, so day 7 is never checked and day 0 fails. A missing deadline string also makes it crash. Separately, the combined-guide query in the interface-exam lookup has a misplaced `or`, so rows outside the filial/interface filters can match. Both should return exactly the intended rows and days.

In `verificaDiaDeRotina` the body reads `prz_prazo` and checks the character at position `diaAtual` counting from 1, through `substring(diaAtual - 1, diaAtual)`. The guard in front of it, though, accepts `diaAtual` from 0 to 6. With 0 the substring start is -1 and it throws. With 7, which should map to the seventh character, the lookup is skipped and the default `true` is returned. So the guard disagrees with the indexing, and I'll align the guard with the 1-based reading, accepting 1 through 7. I'm keeping the indexing as it is rather than switching to 0-based because the existing comment example ("RRRRRNN", day 6 gives "N") assumes 1-based. Because of the left join with `prazoentrega`, `prz_prazo` can be null, and then `prazo.length()` throws a NullPointerException. I'll treat null as not a routine day, so the result is false. The stale comment about the 0 to 6 default range also needs updating. A test should cover day 1, day 7, days 0 and 8 returning the default true, a null deadline returning false, and a wrong-length deadline returning false.

In the combined-guide branch, the appended text reads "and (not exists ... and ie.req_codigo = X) or (r.req_codigo = X or r2.req_codigo = X)". AND binds tighter than OR, so the second alternative escapes every earlier filter, including `ie.int_codigo` and whatever precedes it. I'll wrap both alternatives in one outer pair of parentheses so the OR stays inside the AND chain. The opening and closing parens have to be added together, or the SQL breaks. A test should confirm that a requisition linked through `requisicaorequisicao` under another interface code is no longer returned. Callers that relied on the broader match probably need a look.